Opening a PDF attachment from the unit information screen hands its link to an outside app through the system's viewer chooser. That link carries the user's session token, so another app receives it. PDF links should open inside the app's own viewer instead, so no other app gets the token.

Right now launchapp in UnitInformationActivity parses the file link into a Uri and fires an ACTION_VIEW intent, with a comment saying it opens in an external viewer. Whichever installed app resolves that intent receives the full link, session token included. If no app can handle it, startActivity probably throws ActivityNotFoundException. The same pattern exists in several sibling screens, UavDetailActivity, AppealDetailsActivity, SPDetailsActivity, EnterpriseAccountMigrationActivity and UnitAdministratorDetailsActivity, and they should all change together.

Rather than building a safer chooser or stripping the token, which would probably break the download, I'll launch WebActivityActivity explicitly and pass the link as the "pdf" extra. That keeps it in-process. The Uri import then becomes unused and goes. Deciding which files count as PDFs is done by callers and is left alone here. A test should check that the launched intent targets WebActivityActivity with the unchanged link in "pdf", and that it has no ACTION_VIEW data.